Clean up redundant code in BaseSetting that IDE and lint tools flag. String array elements get toString() called on them. TrimOverflow assigns to its own parameter just before returning. The signed-conversion path goes through a throwaway temporary. This noise hides intent. Part of a wider cleanup of needless casts and conversions, and behaviour must stay exactly the same.

In BaseSetting, the two methods that parse a size from the resource string array read BaseSizes[sel].toString(). The array is already String[], so that call does nothing and can go. TrimOverflow writes number = number.and(MASK_BITS) and then returns it. Nothing reads the parameter afterwards, so returning number.and(MASK_BITS) directly means the same thing. In the signed branch, when isNegative(number) holds, the code stores negate(number) in tNum and then assigns tNum.negate() back to number. Chaining negate(number).negate() keeps both calls in the same order with the same receiver, and the reassignment still reaches the final return.

This belongs with the matching cleanup elsewhere in the project: redundant char and int casts, unneeded Apfloat casts on TreeSet results, and double casts in GraphView. I am not changing logic or any control flow. Size parsing, TrimOverflow masking and the negative-to-signed conversion (for example 255 at 8 bits giving -1, as the comment says) should behave exactly as before. Those are what a test should pin down.